Several SDK methods and one class carry a stray "2" suffix: PaySdkManager.getResources2, StatisticsUtil.init2, AppUtil.isAppOnForeground2 and the Message2 entity. The names read as unfinished duplicates and confuse callers. They should carry their plain names, with no change in behavior.

In PaySdkManager, getResources2 just returns getContext().getResources(). Nothing in this file looks like an older getResources that it would be replacing. getStringByName and getStringArrayByName call it, and initApplication calls StatisticsUtil.init2. The suffix adds no meaning here, so I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave both names alive and keep the confusion going. I'll rename getResources2 to getResources and point its two callers at the new name. I'll also update initApplication to call StatisticsUtil.init.

Alongside this, StatisticsUtil.init2 becomes init, AppUtil.isAppOnForeground2 becomes isAppOnForeground (its caller is in FloatBallManager), and Message2 becomes Message in the entity, MessageListAdapter and MessageActivity. These are public static methods, so I still need to search the whole project for other callers, including any outside these files, or the build breaks. Message sits in com.zenvono.pay.entity, and any file that imports another class named Message needs a look for clashes. The behavior does not change, so the main check is that everything compiles. A smoke test should show that string lookups by name and the message list still work.